After saving a mix in the lab calculator and going back home, the "last mix" tile on the home page doesn't list it. The saved formula should be stored under the user's calculadora entry with its name and appear there, so users see their latest mix.

Right now the add action in Event passes the item to PropertyManager.add with a key taken from fn.optString("key", null). That only works if the key in the action definition is a plain string. The calculator's save action probably gives a non-string key, something that text() knows how to resolve. optString then hands over the wrong key, so the formula never ends up where the home tile's list reads from, and the ultimamezclaCalculadoralist shows nothing.

The fix is to resolve the key through text(fn.get("key")) whenever fn.has("key"), and to keep passing null when there is no key. That way actions without a key still append as before. I'd rather fix the key handling in Event than special-case the calculator screen. The test in LabsTest should check two things after the return to mesas_inicio: the stored creatednomen under the user's laboratorios.calculadora path is "6.1", and the home list's adapter reports exactly one item.